While recording, the screen's free-space text keeps being overwritten by the session time. The timer should show the running session time in the recording caption instead, which clears on stop, so that the free-space text stays visible and correct.

The recording timer, runRecordingTimer, ticks twice a second. Once sessionStartTime is set, it posts the formatted session time to elapsedData. But elapsedData is the LiveData that holds the free-space text, which FreeSpaceAction fills. So every tick replaces the free-space figure with a duration, and the two writers keep stomping on each other. The session time belongs in statusData, the screen's caption, which is cleared when recording stops. Posting there puts the time where it belongs and leaves elapsedData to FreeSpaceAction alone. I'm not adding a separate LiveData, because statusData already has the right lifetime.

I also update the KDoc and add a short comment, so nobody moves the time back to elapsedData. postValue stays, since the timer runs in a coroutine off the main thread. A test should check that while the timer runs, statusData carries the formatted duration and elapsedData is left alone. The observers of statusData still need a look to confirm they render a duration sensibly.